The view and context helper extensions (inflating views, click handlers, drawable attribute lookup) get imported from several different packages across the codebase. The adapters and dialogs should all use one consolidated app helper module. That makes the helpers easy to find and avoids near-duplicate copies drifting apart.

Today this adapter pulls inflateView, setOnClickHandler and getAttrDrawable from lib.ext.context and lib.ext.view. Other screens get what look like the same helpers from app.ext, base.extension, app.ui and ankin's extension package. Some names differ too, such as setLongClickHandler, onClick and show. The scattering comes from several helper packages, probably grown separately, covering the same ground. I want everything routed through app.context and app.view. In this file that means swapping the three imports and calling the drawable lookup by its consolidated name, resolveDrawableAttr, for the empty-view background. The click behaviour stays as it is: in read mode the empty placeholder is still clickable but does nothing.

I rename call sites rather than adding aliases in the new packages. Keeping old names alive would keep the duplication going. The other adapters and dialogs need the same import and name changes, including the long-press handler rename and its labelled return. Any leftover usage of the old packages still needs a search. The main check is that everything compiles. A quick manual look should confirm the empty view still gets the selectable-item ripple background.